The two type-lookup maps in our JDBC result-set utility are written with bare integers such as 12, -6, 91 and 2004. To tell what any entry means, a reader has to know the java.sql.Types codes by heart. That makes the tables hard to review and easy to get wrong when someone adds a spelling. I'd like every entry to name its JDBC type directly, so each mapping can be checked at a glance. Nothing a caller sees may change: the same names still map to the same codes and the same codes to the same names.

Today the utility holds two static maps filled in instance-initializer blocks. One goes from type code to display name: 12 to "String", 16 to "Boolean", -6 to "Byte", and so on through 93 to "Timestamp". It then puts 3 a second time with "DECIMAL", so the earlier "BigDecimal" value is replaced. The other, typeNameToTypeCode, goes from a case-sensitive name to a code. Several spellings share one code; "Int", "Integer", "INT", "int2" and "int4" all give 4. It also has 2004 and 2005 for "Blob" and "Clob", and 1111 for "OTHER". Every value is a raw literal, and that literal is the whole problem. Nothing is broken, but nobody can confirm that -5 really means BIGINT without looking it up.

The plain fix is to import java.sql.Types and write each code through its named constant. I checked every literal against the standard values: 12 is VARCHAR, 16 BOOLEAN, -6 TINYINT, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 6 FLOAT, 8 DOUBLE, 3 DECIMAL, 91 DATE, 92 TIME, 93 TIMESTAMP, 2004 BLOB, 2005 CLOB and 1111 OTHER. The Types fields are compile-time int constants, so they autobox into the same Integer keys and values as before. The maps end up with exactly the same contents. I prefer this to adding local constants in this class, because those would just copy the JDK and could drift from it. I also prefer it to building the tables by reflection over Types, which would hide which spellings we accept and change which names map to what.

Some existing quirks have to survive unchanged, and I am only renaming here, not redesigning. The second put for the DECIMAL code must stay after the "BigDecimal" line, so the name lookup still returns "DECIMAL" for that code. The comment already explains that the two maps are not inverses, and that stays true. "int2" maps to INTEGER, not SMALLINT. "Float" and "FLOAT" map to FLOAT, not REAL. Those are the current answers, and I keep them exactly as they are. Unlisted codes and names still give null, and case sensitivity is unchanged.

The same cleanup is probably going through the HTTP endpoint classes and the result set, where repeated string literals for the header name, the endpoint map keys and the statement environment key are being replaced with shared constants. That is a separate piece of work, and this file does not depend on it. Within this utility, the only other edit is the new import. Callers of the lookup methods need no change, since their signatures and results stay the same.

A test should pin the tables so a future edit can't quietly change a value. For the name-to-code side, it should check a sample across each group: "Int", "int2", "INTEGER" and "Integer" all equal Types.INTEGER. "varchar", "text" and "expression" equal Types.VARCHAR. "Blob" and "Clob" equal Types.BLOB and Types.CLOB. "OTHER" equals Types.OTHER. An unlisted name such as "int" gives null. For the code-to-name side, it should check that Types.DECIMAL gives "DECIMAL", not "BigDecimal". It should also confirm that "BigDecimal" still looks up to Types.DECIMAL, and that an unlisted code gives null.

Some asserts should also compare against the literal numbers, so the test catches a wrong constant picked by mistake, such as REAL in place of FLOAT or SMALLINT in place of INTEGER. Those literal checks are what show the rename left every value intact.